The JSON class-template cache is not reliable when several threads look up templates at once. Threads can miss each other's updates, and two threads that miss the same class can each build its template. Lookups should be correct and each class's template built once.

The cache is copy-on-write. A miss builds a new map that holds the added template and assigns it to jsonClassTemplates, and no map is changed after it is assigned. The field is a plain static, though, so a reader on another thread has no guarantee of seeing the new map. The double-check also synchronizes on jsonClassTemplates itself, and that object is replaced on every miss. Two threads can lock different monitors, both pass the inner check and both call generateJsonClassTemplate. The later swap can also drop the entry the other thread just added.

I'm making the field volatile so that readers without the lock see a fully built map. The lock moves to JsonCodec.class, which never changes. The lock-free fast path stays as it is. A test should start many threads that request templates for the same set of classes at once and check that each template is generated only once and that no entry is lost.